The food search screen has three problems. After "clear history", leaving the screen brings the old entries back. Searching or just showing history and leaving repeatedly stacks the same foods in the history again and again. Paging can go wrong when the page number changes while a request is still out: a first-page result may be appended instead of replacing the list, or the next page number may be miscounted. History should stay cleared, hold each food only once (newest first, up to 10), and paging should follow the page that was actually requested. The sister food search screen needs the same history fixes.

Today the clear handler wipes the search_history preferences and hides the tab, but the in-memory historyList keeps its entries. storeHistory runs from onStop and rebuilds the saved history from historyList plus whatever the list shows, so the cleared entries are written straight back. Clearing historyList in the same handler fixes that. storeHistory also puts searchFoodArr in front of historyList without removing anything. When the list is only showing history, every stop doubles those entries before the cut to 10. Taking searchFoodArr out of historyList first, then prepending it, keeps the newest-first order and removes the repeats. The same two edits apply to FoodSearchActivity, where foodList plays the role of searchFoodArr.

The paging bug comes from the response handler reading the live pageIndex. It uses that value both to decide whether to clear searchFoodArr and to advance the page. If pageIndex is reset or changed between sending and receiving, probably by a new search or a pull-down refresh, the handler acts on the wrong page. I record requestedPageIndex at the point the intent is sent. The handler then clears only when that requested page was 1, and sets pageIndex to requestedPageIndex + 1 rather than incrementing. An empty or failed result still returns early, so the same page is retried. Only the latest request is tracked, so overlapping requests are not fully handled.

removeAll depends on equals for the food item type. If that class does not override equals, history objects loaded from preferences will not match new result objects, and duplicates will remain. That still needs a look. Tests should check three things: clear-then-stop leaves history empty, two stops while history is displayed produce no repeats, and a page-1 response replaces the list even if pageIndex moved after the request went out.